The topic fragments are hard to read and maintain. They inflate layouts through a separate `LayoutIds` holder instead of the standard generated resources. They also attach the web view's wrapper through an unclear field named `a`. Switch the text topic screen, along with its sibling screens, to the normal resource references and a readable name for the web view's container, so that the code is understandable and builds against standard resources.

Today `TextTopicFragment.onCreateView` inflates `LayoutIds.text_layout_lms`. When it shows text, it builds a `CustomWebView`, clears `webContainer` and adds `webview.a`. The name `a` is opaque: nothing says it is the frame that wraps the web view. `LayoutIds` duplicates what the generated `R` class already gives. I want `R.layout.text_layout_lms` and a `CustomWebView` that exposes its wrapping frame under a descriptive name, `container`. The other option is keeping the `LayoutIds` indirection and only renaming the field. That would leave two sources of truth for layout ids, so I'm dropping it.

This can't be done in this file alone. `CustomWebView` has to expose the frame as `container`. `VideoTopicFragment`, `KeytermFragment`, `ImageFragment`, `ApkInstallFragment` and the quiz fragment also use `LayoutIds`, and they need the same switch to `R.layout`. Other `LayoutIds`, `ViewIds` and `StyleIds` users probably need a look too. `Ids` stays imported here. A test should check that the fragment inflates its layout and that the web view ends up inside `webContainer` through its frame.